When a MyViewPager with more than one page has paging turned off, touching it still stops its parent from intercepting the gesture. The surrounding list or scroll view then cannot scroll from that area. The parent should keep the gesture whenever the pager itself cannot page.

On ACTION_DOWN, onTouchEvent stores the down point in downPoint so it can tell a tap from a swipe. When getChildCount() is greater than 1, it also calls getParent().requestDisallowInterceptTouchEvent(true). The pager already has a `movable` flag, presumably for switching paging off. That call ignores it, so a pager with paging disabled still claims every gesture that begins on it, and an enclosing scrollable never gets the drag. I'll add `movable` to the same condition instead of returning early. An early return would also skip recording downPoint, and the tap detection still depends on it. I should check whether onInterceptTouchEvent or the move handling also claim the parent without checking `movable`.

A test should cover three cases on ACTION_DOWN. With more than one child and `movable` true, the parent is still told not to intercept. With `movable` false, it is not. With a single child, it is not, whatever the flag. In every case downPoint is still recorded.